FirebaseTokenUpdater no longer compiles against the shared code. It imports an oddly named response type, k.d0, and takes AccountProvider from the old identity.auth package. It should use the standard OkHttp response body and the session package's AccountProvider, so the push-token upload keeps working.

Right now FirebaseTokenUpdater extends BaseApiInteractor<d0>, with d0 imported from package k. That name is unclear and doesn't match the rest of the codebase, where API interfaces such as RewardsApi and AccountApi type raw responses as okhttp3.ResponseBody. It also imports AccountProvider from identity.auth. BaseApiInteractor now takes an AccountProvider from identity.session as its refresh-token delegate, and the other consumers (SessionStoreModule, the offers AuthInterceptor) use that same package. So I'm switching the generic parameter to ResponseBody and the import to identity.session.AccountProvider, rather than adding an adapter or keeping an alias type.

Nothing else in this class should need to change. I still need to check that PusherApiManager's token call returns a ResponseBody stream, so that commonTransformer's SingleTransformer<T, T> still lines up. I also need to check that whatever builds the updater, probably alongside PusherService, passes the session AccountProvider. A test should confirm that a 401 from the token call triggers refreshSession once and then retries the upload.